The profile-completion screen no longer builds or behaves correctly. The shared presenter, view and listener for the completion flow now live in one common package with new method names, and the avatar and voice-recording steps have moved. The widget hosting the step pages still points at the old packages and calls. Also, after rewards load, the screen is told "save succeeded" instead of "rewards loaded", so the step pages are probably never set up. The screen should compile against the shared pieces and build its pages once rewards arrive, with step-by-step behaviour unchanged.

The widget implements PerfectView and PerfectListener. On start it asks the presenter to fetch rewards. When they arrive, onLoadRewardSuccess fills the title and subtitle, picks the first unfinished step as the current index, adds the five step fragments to the pager and jumps to that index. onStepFinished marks the current step finished, clears the list adapter's highlight, moves the index forward and recurses past steps that are already done. At the end it calls onAllFinished. moveToPrevious steps the index back, and showReviewTip toasts when the index equals the list size. All of it goes through presenter calls such as getCurrentIndex, setCurrentIndex, getPerfectList, getRewards and fetchRewards. It imports PerfectAdapter, PerfectListener, PerfectPresenter and PerfectView from a bare perfect package and BasePresenter from presenter.

The shared flow has been consolidated into app.editinfo2. The photo step, the voice step and EditInfoFragment now import their presenter, view and listener from there. Every step reports completion through one callback, onStepFinished, and every view gets onSaveSuccess in place of the old per-step names. The presenter now exposes getSelectedPosition/setSelectedPosition, getPerfects, getReward and loadReward. The widget still uses the old names, so it no longer lines up with the classes the steps use. The step fragments have moved as well: PerfectPhotoItem now lives in app.avatar and PerfectInfoItem in perfect.audio. The photo fragment's upload entry point is now onAvatarUploaded.

Inside the presenter's reward callback there is a second problem. After appending the results to perfects it calls view.onSaveSuccess. The widget's onSaveSuccess role, once it takes over from onUpdateSuccess, is an empty method. So the widget's onLoadRewardSuccess never runs and photoItem, albumItem and fieldItem stay null. That call needs to become onLoadRewardSuccess. Its comment should stop claiming success goes through onSaveSuccess.

I could add adapter methods on the presenter to keep the old names alive, but that would leave two vocabularies for the same state. The steps have already moved to the new one. The cleaner route is to rename the widget's calls outright. That covers the imports, the index accessors, getPerfects, getReward, loadReward, onUpdateSuccess becoming onSaveSuccess, and listAdapter's setSelectedPosition(-1) becoming setFirstUnfinished(-1) to match the adapter. BasePresenter comes from app.presenter2, as EditInfoFragment already does. Both gallery and camera results, one of them request code 909, hand the path to photoItem.onAvatarUploaded. Anything else that calls the old presenter names or the old fragment packages still needs a look, probably in the remaining step fragments.

The logic itself should be carried over unchanged. The finished-step skip still depends on marking the current entry finished before advancing. Otherwise the recursion would revisit it. Equality with getPerfects().size() remains the end-of-flow test in both onStepFinished and showReviewTip. Some existing quirks are kept exactly as they are: moveToPrevious has no lower bound, finish() does not return before the adapter is set up, and repeated reward loads append duplicates to perfects. Changing any of these is a separate decision, not part of this move.

A test should pin down the wiring first. Triggering loadReward with a successful response must call onLoadRewardSuccess, not onSaveSuccess, and the pager should then hold five pages with the selected position on the first unfinished step. With steps 1 to 3 finished and position 1, onStepFinished should land on 4 and refresh the list adapter. Finishing the last step should reach onAllFinished, and showReviewTip should then toast. A compile check across the step fragments confirms that the listener and view interfaces are complete.